The public entry point of WorkerManager for scheduling foreground work is named doForeground. That name makes it sound as if it runs the work right away. In fact it only checks whether foreground work is switched off and the interval, initializes WorkManager if needed, and then queues the work. The name should say that callers are queueing work, which also matches the existing enqueueExitWork.

Today scheduleForeground just forwards to the public doForeground. doForeground logs, returns early when isOffForeground is true, and runs an interval check. If initialized is false, it calls initWorkManager with a callback that re-enters through scheduleForeground. Only after that does it hand the work off. None of this executes anything in the foreground itself, so the name misleads both callers and readers. It also sits oddly next to enqueueExitWork. I am renaming the method to enqueueWork and leaving its body alone rather than adding an alias or a wrapper. A second name for the same entry point would only keep the confusion alive.

Two comments mention the method by name. One is the note that the callback re-enters it. The other is the note that enqueueExitWork's synchronized does not cover it. Both need the new name. The log tag "#doWorker" stays as it is. Every caller of doForeground in other files has to be updated, and I still need to search the project for them. Behaviour does not change. A test should check that a call to enqueueWork before initialization queues work exactly once after the init callback, with no further recursion.